The letter-tap click listener builds its vibration effect through a helper named `N2.k()`, and nobody can tell what that call does without opening it. Give the helper and its vibration method descriptive names so this call site and others read clearly.

In `LetterTapClickListener`, when the device has a vibrator and `Build.VERSION.SDK_INT >= 26`, the effect passed to `vibrator.vibrate` comes from `N2.k()`. On older versions the call is `vibrate(200L)`. I can't see the effect's parameters from here. The class and method names say nothing about purpose, so a reader has to open the helper just to follow the tap feedback. I'm renaming the class to `NotificationHelper` and the method to `newVibrationEffect`. That is a pure rename with no change in behaviour, and the pre-26 fallback stays as it is.

The helper probably has other callers across the project. Each import of `com.valmenex.N2` and each call to `k()` needs updating in the same change, or the build breaks, and that is the main risk to check. Any shrinker or keep rules that mention the old names also need a look. No new test logic is needed. A check that the listener still compiles and vibrates on API 26+ exactly as before is enough.